The card view holders and their click and collapse helpers set view visibility with bare integers, 0 and 8, instead of the platform's named constants. Anyone reading the bind logic in CardViewHolder4 has to remember what each number means before they can follow which image, icon or stub is showing. I want these calls to read clearly while the on-screen behaviour stays exactly as it is today. The same cleanup should apply across the related card, rating, menu and image code so the whole area reads consistently.

In CardViewHolder4 the bind code makes three visibility decisions. An image wins over an icon, and with neither both image views are hidden. The info icon shows only when there is an ActionMarker extension and actionData is non-null. The expanded state swaps cardView with the stub. Every one of these is written with setVisibility(0) or setVisibility(8). The logic is correct. The problem is readability: 0 is VISIBLE and 8 is GONE, and nothing at the call site says so. The value 4, INVISIBLE, is easy to confuse with these, and DetailCardHolder's comment even has to spell out "INVISIBLE (4)".

The fix is to replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so the compiled behaviour does not change. I am not pulling the repeated expand and collapse toggling into a shared helper. That pattern recurs in the view holder, CardClickListener5 and CardDetailsCollapseListener, and a helper would be a structural change that deserves its own review. Keeping this to a pure rename keeps it easy to check. I also have to keep GONE where the code uses GONE and not slip to INVISIBLE anywhere, because INVISIBLE would still reserve layout space.

This file already uses View (cardView and the image views), so probably no import is needed here. Files like CardDetailsCollapseListener and RatingCardActionCallback do not import it yet and need android.view.View added. The same replacement goes into RatingCardViewHolder, the click listeners, ImageRenderer, MenuController and DetailCardHolder. In DetailCardHolder the comment's "(4)" can go once the constant is named. No new test is needed because behaviour is identical. Existing bind tests for the image/icon fallback and the expanded-state restore should still pass unchanged, and that confirms it.